Every time a list table is looked up by name for a request, RowFiller.findTable runs list discovery against the connection again. When one request, or the requests made from it, needs several tables, that discovery repeats needlessly. The lookup should discover once per request and reuse the result.

Right now findTable builds a fresh ActonRequest from the incoming request and runs ActonListMetadata into it on every call. It then scans the rows for a TableName that matches case-insensitively. Nothing is remembered, so resolving List_, Segment_ and _Score tables for the same request pays for a full discovery each time. I want to store the discovery result on the request as an attribute named "lists". Then I check that attribute first and only execute ActonListMetadata when it is missing. Keeping it on the request, not in a static cache, ties the result to that connection and lifetime, so nothing goes stale across connections.

Whether child requests built with new ActonRequest(request) see the parent's attributes still needs a look, because the doc comment promises reuse by derived requests. The cast assumes nothing else stores a different type under "lists". Tests should show that a second findTable on the same request runs discovery only once and still finds tables. They should also show that the required and not-found paths behave the same as before.